Number formatting helpers live in a class named NumberFormatter. Other callers, such as ReservesAdapter, already use a NumberUtils class for compact formatting, so the codebase has two names for the same kind of helper. Consolidate on one utility class so callers import from one place.

ResourceIncome imports unnamed.NumberFormatter. It calls NumberFormatter.formatCompact in two places: in getFormattedAmount for the player's amount of a resource type, and in the guild lookup that formats a matching ResourcesAmount's amount. The same helpers (formatCompact, formatGroupedLong, roundUpToThousandth) are used from the missile adapter, the army list adapter and the old buff calculations. At least one caller already goes through NumberUtils, so the formatter name is a leftover. Keeping both names means two places to look and a chance that the two drift apart.

I'm switching the import and both call sites here to NumberUtils.formatCompact. The arguments and the surrounding logic stay as they are, so the formatted output should be unchanged. Every other caller of NumberFormatter needs the same switch, or the build breaks once that class goes away. A grep for leftover references is worth doing. A test should pin down that getFormattedAmount returns the same compact string as before for small and large amounts.